The delivery stock-selection screen no longer builds. It sets the good/bad flag on each selected stock row and posts the selection on the "stockList" event channel, and both calls now fail to compile. The screen should build again and still return the same selection.

Today the screen sums the good, bad and urgent lists and adds every row with a positive stockNum to stockReturnGoodsNums. It sets `good` to true only for rows from the good list and false for the other two. It then posts the event on "stockList" and goes back. The row type probably exposes the flag through Java-style `isGood()`/`setGood()` accessors, as the new warehouse bean does. Kotlin maps such a boolean to a property named `isGood`, so `it.good` no longer resolves. I keep the same true/false assignments and only rename the property to `isGood`.

`LiveEventBus.get` is probably generic. A bare `get("stockList").post(...)` gives Kotlin nothing to infer the type from, so I pass `Any` explicitly. That matches the same fix on "newStockList" and "manualSelection". The channel key stays the same, so subscribers still match. A test should check that the good, bad and urgent rows carry the right flag and that the event reaches the "stockList" listener before the screen closes.